When the image tab finishes loading and finds no folders, the grid is cleared but nothing tells the user there is nothing to show. The tab just looks blank or broken. It should show the same default empty state the other list screens use. The video tab has the same problem and needs the same fix. Separately, this fragment's teardown hook and its spacing helper carry unclear names. They should become readable so the load-cancellation behaviour can be maintained with confidence.

Today `onResult` first sets `loadTask` to null. On a null or empty `albumFolders` it only calls `albumAdapter.setFiles(null)`. The grid goes empty, but no empty-state view appears. `albumFolders` keeps its earlier value, so `selectFolder` keeps ignoring events while it stays empty. That behaviour is fine and I leave it alone. The base fragment already has `showEmptyDefault()`, which `TopicListFragment` uses for its empty recommendations case. Calling it in the empty branch is the smallest fix and matches the rest of the app. A custom message with `showEmpty` would be possible, but the default is enough here. I do the same in `VideoFragment` so the two tabs behave alike. I still need to look at whether the non-empty path switches back to content, for example on a later reload.

The cancellation override is named `w0`, which says nothing about when it runs. It cancels `loadTask` only while a load is still in flight, because `onResult` nulls the field first. I'm renaming it to `onDestroyView` and calling `super.onDestroyView()`. First I need to confirm that `BaseFragment` routes teardown through `onDestroyView`, so the override actually fires and cancellation isn't silently lost. The comment in `onResult` that refers to `w0` has to follow the rename. In `setupRecyclerView`, `r.a(4.0F)` is an unclear call that converts 4dp into the spacing in pixels. `SizeUtils.dp2px(4.0F)` states that intent. The span of 4 still matches the `GridLayoutManager`.

A test should check three things. An empty or null result leaves the adapter with no files and shows the empty default. Destroying the view mid-load cancels the task. Destroying it after `onResult` does not try to cancel anything.